The upgrade panel drawing code and its category-icon helper are hard to read. They use meaningless local and parameter names like j, k, m, i1, i2 and i, j, k, l. This makes it tough to see which value is the row counter, which is the row spacing, which is the row's y position and which is a measured width. It also leaves a dead local. I want these methods renamed so they read clearly, with their doc comments kept accurate. Rendering and layout must not change, so later work on this panel is safer.

drawUpgradePanel draws a title strip and an inner panel. It then loops over upgradeValues and skips any row whose first value is not positive. For each drawn row it places a category icon and one or two numbers, plus, for every n other than 0, either a small slot or a suffix icon, depending on whether n is 0, 1, 2 or something else. Vertical placement is y + 35 + k * j. Here k is fixed at 14 and j is bumped only after a row is actually drawn, so skipped rows leave no gap. The method also declares m = 0 and never uses it. Inside each branch, i1 holds the row's y and i2 holds a measured digit width that gets reassigned between the left and right numbers.

None of this is wrong in behaviour. The trouble is that the names say nothing, so anyone reading it has to rebuild the layout logic before they can touch it. The doc comment even refers to "j" by name, which only makes sense to someone who already knows j is the drawn-row counter. drawCategoryIcon has the same problem: its parameters are i, j, k, l. Its comment says "k = 3 reads from source y 33", which really describes the category index picking an 11 px strip in the sprite sheet.

My plan is purely a rename. j becomes row and k becomes rowHeight. i1 becomes rowY and i2 becomes width. In drawCategoryIcon the parameters become x, y, category and depth, which matches how drawUpgradePanel calls it with (x + 10, rowY-equivalent, n, depth + 2). I drop the unused m entirely. I update the doc comment to mention row instead of j, and the icon comment to say "category 3" instead of "k = 3".

I considered going further. One option is collapsing the repeated if-blocks into a switch. Another is hoisting rowY above the drawCategoryIcon call so the expression isn't computed twice. Either one changes the shape of the code beyond naming, and that makes it harder to confirm the output is identical. I'd rather keep this step mechanical. The n variable stays as is, since it reads fine as a loop index and is passed straight through as the category.

Edge cases are about not breaking anything. The width variable is declared separately in each branch and reassigned within the n == 1 and n == 2 branches, exactly as i2 was, so scoping is unchanged. In the n == 2 branch, the first width is measured from upgradeValues[n][0] * 10 to leave room for the suffix, and the second is measured from digitWidth(3, 1). Both must keep their arguments untouched. The row++ increment stays at the end of the loop body, after the continue check, so skipped rows still don't advance it. drawCategoryIcon's parameters are positional, so callers elsewhere in the file need no edits. The enqueueRectBox argument order (106, x, y, 0, category * 11, 43, 11, 20, 0, depth) must match the old (106, i, j, 0, k * 11, ..., l) one-for-one.

Nothing else should need to change, though I'll check that no other doc comments reference the old names. As for tests, a rendering check should pin down the layout. Feed upgradeValues rows where a middle row has a non-positive first value, and confirm that every enqueued icon and number sits at y + 35 + 14 × drawnIndex. Then compare the queued draw calls before and after the rename for identical coordinates and depths.